The shared networking holders and the base view model are moving to idiomatic Kotlin. The service holders (such as CommonRetrofit) and BaseViewModel's commit-loading LiveData are to be read as properties instead of through Java-style getter calls. PayVipViewModel still calls CommonRetrofit.getService() and isCommitLoading() in its payment, coupon and banner methods, so it needs to follow the new access style. Nothing a user sees should change: the "获取支付订单..." HUD, the nullable-service handling and every success and failure path must behave exactly as they do now.

Today PayVipViewModel reaches its API in two ways. It calls CommonRetrofit.getService() and chains the request with a safe call. In payAli and payWechat it calls isCommitLoading() and sets HudData(true, "获取支付订单...") before it launches the coroutine. A null service gives a null reply, which takes the "服务异常" branch. Thrown errors go to onFailure. The surrounding work is probably turning the holders and BaseViewModel into Kotlin properties, which would leave these function-style calls out of line with the shared types.

I will switch each call site to property access: CommonRetrofit.service and isCommitLoading.value. I could keep the old getter names alive on the shared side with a JVM-name annotation or a forwarding function. That would keep two ways of reaching the same thing, though, and the other view models are moving at the same time anyway. MainViewModel, PayPlanVipViewModel and ClassifyDetailViewModel get the same rewrite, and so do the LoginRetrofit and PlanRetrofit users. A bridge would only add clutter.

The edge case that matters is nullability. The service property is probably still nullable, so the safe call has to stay. Without it the call would not compile, and a non-null assertion in its place would make a missing service throw inside runCatching and end up in onFailure instead of the "服务异常" branch, which changes user-facing behaviour.

CommonApi's FieldMap parameters are also narrowing from MutableMap<String?, String?> to MutableMap<String, String>. Every map I build here is already mutableMapOf<String, String>() or a plain mutableMapOf(), so the calls should still type-check. I still need to check the CommonApi methods this file uses, such as getNewVipCoupon and vipScrollImg.

A test should pin down three things:
- payAli and payWechat post HudData(true, "获取支付订单...") before the request.
- A null service still lands in the "服务异常" handling.
- A thrown exception still reaches onFailure and hides the HUD.